The tracker helper extensions no longer build against the updated model API. The walk status, tracker extras and lat/lng types have renamed or reshaped members. These helpers need to compile again and keep their current behaviour, because walking detection and location display depend on them.

In this file, TrackerRecord.isWalking asks the user's pawfitWalkStatus isRunning() and reads currentRecord() to see whether a walking pet's walkExtras.deviceId matches this tracker. The walk status now exposes isWalking() and a walkRecord property, so I switch to those and keep the same matching rule. The sibling helpers for IWalkPet and WalkFriendRecord are moving to the same pair. TrackerExtras.isStale touches isBluetooth only for the read, which does not change the result. That field is now isBluetoothLocation, matching isSupportBluetooth elsewhere. The 30-minute threshold stays as it is. In toLocationData, ILatLng.isValid is now a function, and LocationData wants accuracy as a Double, so I convert it.

Simply renaming to the new members looks better to me than adding compatibility shims on the old types. Tests should check that a tracker counts as walking only when a pet in walkRecord uses its identity, and that it returns false when no user is signed in. They should also check that toLocationData returns null for an invalid lat/lng.